The view-binding code for the avia segment item and several related items and bindings finds child views through a helper called `v_2.j`, which lives in the `androidx.activity` package. The name says nothing about what it does. The package has nothing to do with view binding, so readers have to guess how these lookups behave. I want every one of these lookups to use the standard child-view lookup from the view binding library. The bindings must still find and fail in the same way, so the code is clear and depends on the library that actually owns this job.

The bind step in this item walks a fixed sequence of view ids under `rootView`. Before each lookup it sets `i` to the id being fetched, casts the result to the expected type and nests the next lookup inside a non-null check. If a lookup fails, `i` still holds the id of the first missing view, and the error afterwards names it. Some lookups are only checked for presence and never kept: the arrival and departure date containers and the arrival and departure image views. `servicePointsSeparator` is taken as a plain `View` with no cast. The comment near the end notes that the layout root is cast to `RelativeLayout`.

The problem is the helper every lookup goes through. `v_2.j` is imported from `androidx.activity`, and its name is unclear. Nothing at the call sites shows whether it searches the root itself, only its descendants, or something else. The same helper appears in `AviaSegmentTrackItem`, `AviaVariantDirectionItem` and `ServiceReturnBinding`, where it is written fully qualified. So this is a project-wide pattern, not a local slip. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated bindings normally use, and it states its purpose in its name.

I will replace the calls one for one, keeping the nested structure, the order of lookups, the casts and the handling of `i` exactly as they are. I could instead call `rootView.findViewById` directly, or flatten the nesting into the labeled-break style that `ServiceReturnBinding` already uses. Either would mix a readability cleanup with a change in control flow. It would also make it harder to confirm that the first-missing-id behaviour survives. A straight swap keeps every branch identical, so the only thing left to review is whether the two helpers agree.

That agreement is the edge case to check. As I understand the library helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's direct children and their subtrees, so it never returns the root itself. Here the root is cast to `RelativeLayout`, so it is a `ViewGroup`, and none of the ids looked up should be the root's own id. I still need to confirm that `v_2.j` had the same semantics, probably by reading its body before I delete the last use. If it ever matched the root, a layout whose root carries one of these ids would change behaviour. The cast of `servicePointsSeparator` without a type needs no extra care, because both helpers return `View`.

Beyond this file, the same swap has to go into the track item, the variant direction item, `ServiceReturnBinding` and the other bindings that use `v_2.j`. The fully qualified form in `ServiceReturnBinding` becomes the fully qualified library call. Afterwards I will search the project for any remaining reference to `v_2`. I also need to check that the module declares the view binding library as a dependency, rather than only receiving it transitively. Once nothing references `v_2`, whether it can be removed needs a separate look.

A test should inflate the real segment layout, run the bind and assert that every field passed to the binding is non-null and of the expected type. A second test should remove one view, ideally a presence-only one such as a date container, and check that binding fails and the error names that view's id rather than a later one. A similar pair for the track item and `ServiceReturnBinding` would pin the same contract across the other call sites.